Restoring a contract that was drawn for the administrative regularity check ("ripristina") is supposed to drop only the document relations created by the draw, the ones whose relation type code is #CRAMM_CTT. Today it wipes out every document relation attached to the contract's document element, including unrelated ones of other types. This silently loses data the user never asked to remove. After restore, relations of other types must survive, and the test suite should guard this behaviour.

In CttRegolaritaAmministrativaConnector the restore builds an HQL delete on the relations, which I alias r, and adds an "exists" clause that selects a DocDACTipiRelazione whose codice is '#CRAMM_CTT'. That subquery is never tied to the relation being deleted. As soon as any #CRAMM_CTT type exists in the table, the exists is true for every row, so the filter does nothing and all relations that match the rest of the where clause go. The fix is to correlate the subquery by adding "and tr = r.tipoRelazione". I keep the exists form rather than rewriting it as a join on r.tipoRelazione.codice, because HQL bulk deletes handle implicit joins poorly and the smallest correction is least likely to disturb the other parameters bound through queryParams.

The REST test in CttRestTest is the natural place to pin this down. It already draws contracts and calls ripristina. Before that call, for the first drawn contract, I create two relation types, #CRAMM_CTT and a second one called #ALTRA. For each I store a DocDACRelazioni whose elemento is the contract's elementoDocumentale, looked up through CttBLG.readFirstElement with a CdtReadCollectionParams query. Using the same elemento for both relations means the only difference between them is the type, which is exactly what the fix has to tell apart.

After ripristina, the test counts the relations on that element and expects exactly 1. The old query leaves 0, and a delete that matches nothing leaves 2. I still need to check whether the #CRAMM_CTT type may already exist in seed data. A duplicate code probably does not break the correlated version, but it is worth a look.